The subject-loading code in SingleSubjectViewModel is very hard to read. Its request chain and LiveData updates go through one-letter calls whose meaning is unclear. The cached empty subject is built from a sixteen-argument constructor call with an unexplained number. I want the code to read plainly and behave exactly as it does today: success, a 404, and other failures should all give the same results.

Right now `getHomeNavbar` is chained through `s(Schedulers.c())`, `o(AndroidSchedulers.mainThread())` and `p(...)`, and every LiveData update is `l(...)`. From how they are used, these are probably subscribe-on-background, observe-on-main, subscribe, and a main-thread value set, but nobody can tell that from the names. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setValue(...)`. Because delivery is on the main thread, `setValue` is enough here; `postValue` isn't needed. SubjectRecommendViewModel, NewsAdapter, FilterManager and the other Rx callers get the same treatment so the codebase stays consistent, except that BindPhoneViewModel's LiveData updates become `postValue`.

The harder part is the empty entity saved after a 404. Today it is a positional call full of nulls and falses, ending in 0, 16383 and null. Replacing it with the no-argument `SubjectRecommendEntity()` is only correct if that constructor yields the same defaults. I need to check that in the entity class, since 16383 probably acts as a "use every default" mask. SubjectRecommendViewModel's fallback home tab moves to the same constructor plus `setType("home")`.

The order of operations must not change. On success, `SubjectCache.save` runs before the value is published. A 404 publishes null and then caches the empty entity. Any other error publishes `SubjectCache.load()`, which may be null. Tests should cover those three paths, and check that a non-404 failure after a 404 loads the empty entity rather than an older subject.